The migration service and its tests use bare numbers for HTTP statuses: 503 for the fallback when all retries fail, and 429 for the product's rate-limit response, which must not mark a migration as FAILED. A reader has to know what these numbers mean, and the test doubles repeat them. The service and its tests should name these statuses instead, so the rate-limit and "service unavailable" intent is clear where it is used. Behaviour must stay exactly the same.

In MigrationServiceImpl, the retry helper returns the last response it got. If there is none, it builds a fallback with ResponseEntity.status(503) and a "No response after … attempts" body. The failure check treats any status that is not 2xx and is not HttpStatusCode.valueOf(429) as a reason to publish FAILED progress. In MigrationServiceImplTest, the stubbed product and CMX responses also use status(503) and status(429) to simulate an outage and rate limiting. None of this is wrong. It just depends on the reader remembering what 429 and 503 mean.

I'll switch to Spring's HttpStatus constants, SERVICE_UNAVAILABLE and TOO_MANY_REQUESTS, in both the service and the test. That needs an HttpStatus import in each file. The HttpStatusCode import stays in the service because it is still used elsewhere. Keeping the numbers behind a local constant is another option, but HttpStatus is already the vocabulary Spring gives us, and ResponseEntity.status accepts it directly.

The one subtle point is that the rate-limit check compares with != rather than equals. For the swap to keep its meaning, the status code from the response has to be the very same enum instance as HttpStatus.TOO_MANY_REQUESTS. My understanding is that HttpStatusCode.valueOf resolves known codes to the HttpStatus enum, so the old and new right-hand sides are probably the same instance. I'll still confirm how statusCode reaches that check before relying on it. The existing tests already pin the behaviour: a 429 from the product keeps the windows and records for retry, and a 503 keeps the remaining range. They should pass unchanged.